Loading questions for a course currently relies on a comma-joining helper that belongs to the solution-set code. That ties the exercise manager to an unrelated class just to build a query string. The ids parameter should be built within the exercise manager itself, with the request staying the same.

Right now `loadQuestions` builds its URL from the API host, the course id and an `ids` query parameter, and it gets that parameter from `SolutionSet.join(ids)`. That is the only reason this class depends on `SolutionSet` for this request. Borrowing a utility from a domain class couples the two: if the join in `SolutionSet` changes or goes away, the question request breaks. I want a small private static helper in `ExerciseManager` that joins the int ids with commas and nothing else.

I am writing it as a plain StringBuilder loop rather than reaching for a library joiner, because the input is a primitive `int[]` and that keeps it dependency-free. Edge cases: an empty array gives an empty string, and one id gives no separator. I should check that `SolutionSet.join` gives the same result, probably comma-separated with no spaces, so the server sees the same query. A test should check the URL for zero, one and several ids.